The message dispatcher still uses the old chat utility helper to turn a group-join message's comma-separated invitee string into a user list. That helper is being folded into the shared file utilities, as other chat classes already have been. Separately, the loop commented "下载缩略图" (download thumbnails) hands each received image message to the message-send request path instead of a media download. Users then may not get thumbnails for incoming images. The dispatcher should parse invitees the same way the rest of the chat code does, and it should fetch thumbnails for incoming images rather than send anything.

Right now the JMG branch of `MessageDispatcher` calls `ChatUtils.toUserList(joinGroupMessage.invitees)` in two places. One builds the invite tip through `chatManager.buildGroupInviteTip`. The other stores members through `chatStore.addGroupUsers`, but only after the group counts as joined. Other chat classes, such as the video message builder, have moved from `ChatUtil` to `FileUtils` for serial numbers and file names. So the dispatcher should take its invitee splitting from `FileUtils.splitStrings` too, and drop the `ChatUtils` import. Both call sites must change together. The tip and the stored member list have to come from the same split, or the tip could name users the store never records.

The thumbnail loop over `imageInfosExt` is a real bug. The comment says it downloads thumbnails, yet it calls `chatManager.sendMsgRequest(imageMsg, true, null)`. By its name that is the outgoing-message path, so it probably never fetches the media. I'll switch it to `chatManager.downMediaMms(imageMsg, true, null)` with the same `true` flag and null callback. I'm only changing which operation runs, not its options. I still need to check that `downMediaMms` accepts that signature and that `true` means the thumbnail there, as it presumably did before.

Edge cases to check: an invitees string that is empty, null, has a trailing comma or has spaces around names. `splitStrings` should act like the old helper, or at least return an empty list rather than blank entries. A test should feed a JMG message with several comma-separated invitees and check that the same list reaches both the tip builder and `addGroupUsers`. It should also confirm that each image message in the sync batch goes through the download call exactly once and never through the send path.